The product data edit screen does not build against the current app framework. Its view-binding annotations pass the view id through a named attribute, `a = ...`, which the ButterKnife-style annotations do not accept. Its event handler overrides `onEventMainThread` with an `EventCenter` parameter, but the base activity's handler now takes the shared framework event type. I want the screen to compile again with its behaviour unchanged: the same views bound, and the selected spec list still arriving through the main-thread event handler. This matters because the screen, and everything else in the same module, cannot ship until it builds.

Right now `ProductDataEditActivity` declares thirteen view fields, for example `productNameET` and `productEditRV`, each with `@BindView(a = R.id.…)`. The `a =` form is unclear to me. The binding annotations take the id as their value, so each one should just be `@BindView(R.id.…)`. Other screens in the same change get the same fix, including `@OnClick(a = {...})` in `WishDialog`, so I treat it as a mechanical cleanup. Field names and ids stay exactly as they are. I leave the odd pairing of `productEditGV` with a field named `productEditRV` alone.

The bigger issue is the override. `BaseActivity` is moving its bus registration to `EventDispatcher`, and `postEvent`, `onEventBus` and `onEventMainThread` now take `EventMessage`, a generic class with `eventType` and a `getResult`/`setResult` pair. This activity marks `onEventMainThread(EventCenter)` with `@Override`, so it no longer matches anything and fails to compile. I could keep a separate `EventCenter` type and an overload. That would leave two event types on the bus, and this handler would never receive the `EventMessage` that `ProductStandardActivity` now posts with the selected rows. Changing the parameter to `EventMessage` and swapping the import makes the override real again. The body still casts `getResult()` to `ArrayList<JSONObject>` into `jsonList`. I keep the parameter name `eventCenter` to keep the edit small.

One edge case needs care. The raw `EventMessage` is generic, so the cast is unchecked. Any `EventMessage` reaching this activity overwrites `jsonList`, and a null result makes it null. That was already true before this change. `ProductSaveNewActivity` needs the same parameter change, and other subclasses of `BaseActivity` probably need a look for leftover `EventModel` or `MessageEvent` overrides. A test should open this screen, post an `EventMessage` whose result is a list of JSON objects, and check that `jsonList` holds that list. It should also check that the bound views are non-null after setup.